Several Robolectric test classes each carry their own copy of the "find a TextView by id and read its text" helper, and some inline the cast as well. I want one shared way in the test base class to read a view's text, and the game clock as mm:ss, so the tests stay short and consistent.

In ReglasTest, textoAviso takes the latest toast from ShadowToast, looks up a TextView by id in its view, and returns the text. The cast-and-getText step is the same one UndoTest and NivelesTest each define privately as texto. NivelesTest also has its own reloj. PausaTest and SeleccionFiguraTest inline the cast, and so does TiempoAgotadoTest. I'm moving texto(View, int) and reloj(View) into PruebaBase as protected statics. Then every test reads text the same way, and the private copies and their TextView imports can go.

Here, textoAviso becomes a one-liner calling texto on the toast's view, and the Toast and TextView imports become unused. Activities don't match the View parameter, so those callers pass getWindow().getDecorView(). PausaTest's private reloj would clash in name with the inherited one, and it also sleeps first, so I'm renaming it relojTrasUnSegundo. Behaviour shouldn't change, so the existing assertions are the check.